When the shop's categories arrive and are stored, the app should switch to the products tab and close the loading dialog. Today that last step runs off the main thread, so the screen can crash or never leave the loading state. The tab switch and dismissal must happen safely.

Right now the category response handler builds the categories list and hands one runnable to ShopDatabase.getInstance().getQueryExecutor(). That runnable calls getCategoryDao().insertAll(categories), then showFragment(TAG_PRODUCTS), then getDialog(ShopActivity.this).dismiss(). The query executor is probably a background thread pool. Fragment transactions and dialog dismissal touch views, so they should not run there. The existing comment even claims all three are run "on the object from i()", which is unclear and misleading.

I keep the insert on the executor so database work stays off the main thread. I don't move the whole runnable to the UI thread, because then the insert would run on the main thread. Instead, after insertAll returns, I post the tab switch and dismissal with runOnUiThread. That keeps the order, so products show only once the categories are stored. I also rewrite the comment to say which work runs where. A test should open the shop, give a served postcode, and check that the products fragment is shown and no loading dialog is left showing.